Several screens that load or change phone templates each hold their own copy of the code that turns the server reply into a template result. That copy also turns a reply that is not JSON into "no result". The copies can drift apart, and a fix made in one screen does not reach the others. The wanted outcome is one shared way to read a template reply. Every screen should behave as it does today and treat an unparseable body as a failed response.

In HomeTemplateChoiceActivity, both the load branch (what == 1) and the save branch (what == 2) run Gson().fromJson on the message text. They catch com.google.gson.JsonParseException and fall back to null, then check msg against "success". TemplateListActivity repeats the same block in its what == 1 and what == 3 handlers. The logic is identical in all four places, so I'll move it onto GetPhoneTemplateResult itself as a companion parse function that returns a nullable result. Any caller that has the reply text can then use it. A shared helper in some util file was another choice, but keeping the parse next to the bean makes more sense because it is specific to that type. Gson and JsonParseException then move into the bean file, and the activities drop their Gson imports.

Behaviour must stay exactly the same. The helper catches only JsonParseException, as before, so other exceptions still propagate. Gson probably returns null for an empty body, and the callers already null-check. A test should feed parse a valid success reply, a malformed body, and an empty string, and check that the result is populated, null, and null respectively.